The two update prompts in MainActivity, the optional "suggest update" dialog and the forced update dialog, each set up the same title and the same update-now button separately. They can drift apart when one is edited and the other is not. I want that shared part defined once, with both dialogs looking and behaving exactly as they do now.

Right now both dialog functions call setTitle with R.string.suggest_update_dialog_title and setPositiveButton with R.string.suggest_update_dialog_update_button and a new MarketUpdateClickListener built from activity, isNonGooglePlay, callback and packageName. After that they differ. The optional one adds a negative button using StringResources.cancel with a null listener. The forced one calls setCancelable(false) and has no negative button. I'll pull the common title-plus-positive-button setup into a private extension on AlertDialog.Builder inside the same companion scope. It returns the builder, so each caller keeps its fluent chain and adds only its own tail. I prefer an extension over a function that builds and shows the whole dialog, because the two tails differ in ways a parameter would only obscure.

The argument order for MarketUpdateClickListener has to stay exactly as it is, even though the new helper takes packageName before isNonGooglePlay. Behaviour should be identical. A test should check that both dialogs have the same title and positive label, that the optional dialog has a cancel button and can be cancelled, and that the forced dialog has no negative button and cannot be cancelled.